The ID property on the serializable Task model is called taskId, while the project is moving its models to a uniform lower-camel id naming. Task should match that convention. Its serialized form must keep the "ID" key so existing stored and synced data still decodes.

Task currently exposes its identifier as taskId, annotated with @SerialName("ID"). Its equals and hashCode compare and hash only that field. Sibling models are being renamed in the same sweep: Subject's ID becomes id, PlanSubItem's planID becomes planId, and the summary classes move to id. That leaves taskId as the odd one out. Renaming it to id brings Task in line. Because the @SerialName("ID") annotation stays, the JSON key does not change, and no migration or custom serializer is needed.

Equality has to follow the rename, so equals and hashCode should use id and keep the same identity-only semantics. Every call site that reads task.taskId must switch to task.id, and I still need to search the project for those. A test should round-trip a Task through kotlinx.serialization and check that the "ID" key is written and read back into id. A second test should check that two tasks with the same id are equal and hash alike.